The review mappers, PreiskickNoteMapper and ReviewListMapper among them, sit in the opaque package de.lorbevik.business.android.aldi_at_ahead.l.h.x.review. That name says nothing about their role. They should live under presentation.model.mapper.review, next to the other presentation mappers, so the code is easier to find and understand.

This file imports PreiskickNoteMapper from the l.h.x.review package. The name of that package is unclear and does not match where the other mappers live, such as the mapper package imported nearby. The review mapper classes are moving to presentation.model.mapper.review, so their package declarations change. Every consumer must then point its import at the new location, or it stops compiling. I am only changing the import path here. No usage or behaviour changes, so a re-export or alias is not worth it; Java has no package aliases anyway.

Other consumers need the same update. The presenter that imports PreiskickNoteMapper changes too, and so do the extended mapping classes, including the Dagger Factory ones that import ReviewListMapper. Generated Dagger factories will probably regenerate with the new path. I still need to search for any remaining references to l.h.x.review, including reflection or ProGuard rules. There is nothing to test at runtime beyond a clean build and the existing mapper tests passing, once their imports are updated.